When a slider tool such as blur is open and I leave the photo tools without pressing OK, the adjustment I just made is lost. Leaving the tools should keep the slider's result, just as OK does; only cancel should throw it away.

The click handler in the collage activity resets `TemplateViewFrame.editedBitmap` to a fresh copy of `TemplateViewFrame.selectedBitmap` whenever `selectedBitmap` is non-null. Probably this is the handler that runs when the tools are left. If it runs while a slider effect is in progress, it overwrites the edited result with the unedited selection, so what the slider produced never reaches `photoBitmaps`. The activity already tracks `effectMode`, so the simplest fix is to skip the reset while `effectMode` is set. I'd rather do that than add a separate commit step, because the OK path already has a way of keeping the result. I still need to check that OK, cancel and the blend close button do not depend on this reset while in effect mode.

The test extends the existing OK/cancel/reset flow. After the blend check, it opens blur again, sets `blurSeekBar` to 400, clicks `dismis`, and asserts that `photoBitmaps.get(0)` is no longer the earlier blurred bitmap. The existing reset assertion that follows pins down that reset still returns the original bitmap afterwards.